Analytics calls across the app go through several differently named helpers. Among them are helper.Analytics, analytics.Analytics, h8.Analytics, app.analytics.Analytics and a separate EventTracker. That makes tracking code hard to find and keep consistent. Every call site should go through one shared tracker, including the answer-detail upvote action, and the events and conditions should stay the same.

In UpvoteLoginAction the upvote branch calls upvoteAnswer with the answer id from AnswerDetailFragment. Right after that it calls Analytics.trackPopupShown(), but only when sourceOf(fragment) is the launch-popup source "(启动弹窗)". The cancel branch calls cancelUpvoteAnswer and tracks nothing. The one problem here is that the call goes through helper.Analytics. Many other call sites import similarly named classes from other packages, so the tracking layer is fragmented. I am moving every caller to helper.AnalyticsTracker instead of keeping the several Analytics classes as aliases, because one entry point is the point of the work.

For this file that means swapping the import and the receiver of trackPopupShown. The popup-source condition and the order after upvoteAnswer stay exactly as they are. AnalyticsTracker still needs a look to confirm it exposes trackPopupShown and that it reports the same event. A test should check that upvoting from the launch popup fires the event once, that other sources and cancelling fire nothing, and that upvoteAnswer is still called first.